The settings class no longer builds against the reorganised packages. The regex service interface now lives in another package, and the class factory, the service call and the font-size members in Config use new names. Other code also now expects settings to hold more state: the active app whose requests go out, the asked-for and effective text direction (with right-to-left mirroring), token and keep-login flags, an alert type, a label colour, and a way to wipe stored credentials. Separately, loading download settings crashes when no app is current, when it should simply keep the defaults.

Today the class imports RegexService from com.calvolia.plugin. In each of the four MAA helpers it calls ClassFactory.create and then service.execute. In loadSystemSettings it writes the stored font index into Config.fontSizeLevel and calls Config.applyChanges. The surrounding code has moved on. The core now imports RegexService from com.calvolia.callback2 alongside ClassFactory from com.calvolia.plugin. So I move the import and switch to createInstance and handle. I keep the same string codes "1", "3", "4" and "5" and the same context arguments, so the MAA behaviour stays as it is. For the font, I assign Config.fontSizeMode and call Config.updateFontMetrics. It still needs a check that Config really exposes those two names with the same meaning: an immediate live update, with an unreadable value leaving the index unchanged.

I could keep thin compatibility shims under the old names elsewhere. But the other call sites are already being renamed, and two parallel APIs would only drift. So I change the calls directly.

loadDownloadSettings builds its table name from AppManager.currentApp.appId with no guard. When no app is current, it throws before it ever reaches the table != null check. Other code already handles a null currentApp; AppManager's deleteApp now tests currentApp before touching launchParam. So I only open the table when currentApp is non-null, and otherwise leave table null. The existing "table != null && count > 0" branch then skips loading, and the static defaults stay. That is better than catching the exception, because the null case is expected and not exceptional.

The new state goes in as plain static fields, like the rest of the class. activeAppId starts null, and CommandFactory resolves the request host from it, so a null there needs a look on that side. directionSetting defaults to "ltr" and direction to the empty string, so mirrorLayout stays false until something applies a direction. The direction method copies the setting into the effective value only when asked to. In both cases it recomputes mirrorLayout from the effective direction. Only an exact "rtl" mirrors, so other casing or an empty value means no mirroring. withToken and keepLogin default to false, alertType to 0, and labelColor to 0x333333. Clearing the user sets username and password to empty strings rather than null, so callers that concatenate or compare them don't need new null checks.

Nothing here persists the new fields to RecordStore yet. Whether direction or keep-login should survive a restart is a separate decision, and I leave the table layouts and column numbering alone. Callers that used the old names elsewhere are being updated in the same sweep, and any remaining references to the plugin-package RegexService probably need the same treatment.

A test should pin down that loadDownloadSettings with no current app returns without throwing and leaves the defaults in place. It should check that applying the direction with "rtl" set turns mirroring on. It should also check that recomputing without applying keeps the previous effective direction, and that clearing the user leaves both credentials empty. For the MAA helpers, it is worth confirming that with MAA disabled they return null or do nothing, and that they never touch the class factory.